The caching movie player is written against ExoPlayer classes with unclear names (single-letter types and methods such as d_2, a_2 and e) instead of the library's public API. It is hard to read, it is not clear what it configures, and it no longer fits the rest of the movie player code, which is moving to ExoPlayer's public types and a shared listener interface. I want this player to keep exactly what it does today, streaming through the cache-backed data source and retrying a failed load up to 1000000 times with one shared policy, but expressed through ExoPlayer's documented classes.

Today CachingMoviePlayer exposes a public static CACHE built as `com.google.android.exoplayer2.upstream.a_2(1000000)`. Its static createMediaSourceFactory builds a `source.d_2` from the cache data source factory and a `x7.f_2`, then calls `e(CACHE)` on it. From how these are used, they are probably the default media source factory, the default extractors factory and the setter for the load error handling policy, with CACHE being a policy that allows 1000000 retries. I am replacing them with DefaultMediaSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and setLoadErrorHandlingPolicy so the intent is readable. I am also adding a note to the doc comment that CACHE retries a failed load up to 1000000 times. I am keeping the field's name and its visibility because other code may refer to it, and I still need to check for such references.

The superclass ExoMoviePlayer is changing at the same time. It will take a MediaSource.Factory, a MoviePlayer2.Listener in place of MovieEventListener, and CallbackAdapter from the model package. This constructor's parameters and imports have to match. DefaultMediaSourceFactory implements MediaSource.Factory, so returning the concrete type from the helper still fits the new superclass parameter.

createMediaSourceFactory runs before the superclass constructor, so it has to stay static and may use only its argument and CACHE. Sharing one policy instance across every factory is fine, because the policy holds only the retry count. A test should check that a player built this way still loads through the cache factory, and that a failing load is retried rather than reported as a fatal error right away. It should also check that events reach a MoviePlayer2.Listener, in the same way the new playback test does for MediaPlayerMovie.